Two small robustness bugs in InsertFotBean. Building metadata from a photo's EXIF crashes when the image has no orientation tag. Also, a bean sent through a Parcel comes back with fotoRequerida set to Integer.MIN_VALUE where it was null before, so "not set" is lost. Both should behave correctly.

The orientation block reads the tag as a string and passes it to Integer.valueOf. When the image has no orientation tag, getAttribute returns null and parsing fails, which throws an exception. Many images lack the tag. I'll use ExifInterface's getAttributeInt with ORIENTATION_UNDEFINED as the default instead of adding a null check with a try/catch around the parse. Undefined falls outside 1–8, so per the comment on the swap mapping it passes through the switch unchanged. That seems right for a missing tag.

In the Parcel constructor, fotoRequerida is an Integer that is written as an int with Integer.MIN_VALUE standing in for null, but readInt's result is stored directly. I'll map MIN_VALUE back to null right after reading and update the comment to match. Whether writeToParcel really writes MIN_VALUE for null still needs a check. Tests should cover EXIF with no orientation tag (no throw, value undefined) and a Parcel round-trip with a null fotoRequerida.